Several dialogs and adapters still pass bare numbers where Android or the WeChat SDK expose named values. Examples are the -1, -1 window sizes in the WeChat invite dialogs, the 570425345 WeChat pay-support threshold, a raw gravity value of 87 and a menu type of 160. Readers have to guess what these mean, and some need explanatory comments. The goal is for each value to state its meaning in the code, with no change in behaviour.

In AddWeiXinVodDialog, init calls getWindow().setLayout(-1, -1), which is MATCH_PARENT for both dimensions. The WeChat check compares api.getWXAppSupportAPI() against the literal 570425345. The SDK's Build class (com.tencent.mm.opensdk.constants.Build) provides PAY_SUPPORTED_SDK_INT for this pay-support threshold, so I'll use it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the layout. I should still confirm that the constant in the SDK version we bundle matches the old literal. Otherwise the behaviour of the gate changes. The edge case in the comment still holds either way: a result of 0 when WeChat isn't installed stays below the threshold and shows the "检查是否安装微信" toast. I can't use a local constant here, because the SDK value follows the SDK it comes from.

The same change has to happen in AddWeiXinReportDialog, which has identical code. BannerAdapterNew's addView(view, -1, -1) gets the same MATCH_PARENT treatment. Its type 160 check compares against BitmapManager.VIP_AREA, which I need to make sure exists with that value. In MemberNewBuyDialog, the 87 becomes Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which combines to 87. Comments that only explained a magic number can go. Nothing here changes behaviour at runtime. A useful check is that the pay gate still rejects 0 and accepts a value at the threshold, and that the dialogs still fill the screen.